The helper that stores and looks up each app's granted status folder is called `f_2`, a name that says nothing about its job. Every caller has to guess what it does. It should carry a descriptive name so the folder-grant code reads clearly.

Today the folder picker callback gets the picked tree and takes a persistable read/write grant. It then records the tree with `new f_2().n(splash, treeUri.toString(), "WhatsApp")` before starting the countdown. The same class is used by Splash, DirectoryResultCallback and several Robolectric tests, through `c`, `d`, `g`, `i`, `l` and `n`. The class name gives no hint that it handles status folder paths and stored grants. I am renaming the class to `StatusFolders` in its own package, `com.bumptech.glide.manager`, and leaving the method names and behaviour as they are.

Renaming the methods as well would make the diff larger and riskier, so I'm keeping it to the type. Every import and constructor call has to move with the class, in the Java and Kotlin sources and in the tests. Any other references still need a search. No test needs new assertions. The existing SplashTest and StatusListsTest checks that `l` returns the stored tree should keep passing unchanged.